The runnables that remove selected tracks and then pick what plays next rely on helper calls with unclear names: one checks whether the current track is in the selection, one picks a track from the queue, and one sorts the positions with an opaque comparator. Nobody reading this code can tell what it does without chasing those helpers, and comments that mention them by name explain nothing. I want these steps expressed with the standard Kotlin collection functions so the intent is obvious. Behaviour must not change: the same track is chosen, the same positions are removed, and the order stays highest first.

In both branches of `run`, the runnable reads `MusicService.currentTrack` and asks `o9.h_2.r(selectedTracks, track)` whether that track is among the selected ones. If it is and `MusicService.queue` is empty, it sends the FINISH action, finishes `host.d_4` and returns before `host.v` ever sees the positions. If the queue is not empty, it starts `MusicService` with PLAY_TRACK and a `track_id` taken from `o9.h_2.t(MusicService.queue)`. After that it calls `o9.f_2.q(positions, p9.c_2.m)` and passes the positions to `host.v`. The comments in the sibling runnables say positions are removed highest first so earlier indexes stay valid. That makes `p9.c_2.m` a descending comparator and `o9.f_2.q` an in-place sort, probably, and I still need to confirm both.

The problem is readability, not behaviour. These helper names say nothing, and the sort call appears across every removal runnable. One option is to rename or document the helpers. But they look like thin wrappers over standard collection operations: membership, first element, and sort with a comparator. Calling `CollectionsKt.contains`, `CollectionsKt.first` and `CollectionsKt.sortWith` with `ComparisonsKt.reverseOrder()` directly makes each call say what it does. It also drops the indirection everywhere at once.

On edge cases, `first` throws on an empty collection. That can't happen here, because the call sits in the branch where `MusicService.queue.isEmpty()` is false. `contains` has to cope with a null current track, which the Kotlin version does. `sortWith` sorts the `ArrayList` in place, as the following `host.v(positions)` call expects. For `Integer` positions, `reverseOrder()` gives descending order. I also need to check that the old comparator handled equal positions the same way. The other runnables that remove items, add tracks or manage the queue get the identical substitution. Any comment that names the old helpers is updated so it matches the code.

A test should pin down four things. Unsorted positions reach `host.v` in descending order. A selected current track with an empty queue produces FINISH and never calls `host.v`. With a non-empty queue, PLAY_TRACK carries the id of the queue's first track. An unselected current track sends no intent at all.